Converting a numeric error code back to its enum constant fails for 16221 (workbook method not supported in workbook mode) and 16222 (XQuartz not installed): both come back as the "no error" code. Every defined code should round-trip to its own constant so these failures are reported correctly.

In ScriptingErrorCodes, getErrorCode uses a switch on the integer to pick the matching constant, starting from a default of ERR_noError. The last case handled is 16220, ERR_AFW_AutoscriptRequiresUnicodeMode. ERR_WORKBOOK_MethodNotSupportedInWorkbookMode (16221) and ERR_AFW_XQuartzNotInstalled (16222) exist, and their javadoc even admits that they fall back to ERR_noError. Any caller that receives one of these numbers and converts it therefore treats a real failure as success. The cause is simply two missing cases.

I'll add explicit cases for 16221 and 16222 right after 16220, each with its own break. A lookup built by scanning values() would remove this kind of drift, but every existing code goes through the switch, and changing the whole method is outside this fix. I'll also correct both comments so they say the numbers map back to their constants. A test should check that getErrorCode(16221) and getErrorCode(16222) return the matching constants, and ideally that every constant's number round-trips, which would catch the next code someone forgets to map.